The per-level scan count for a device is wrong. Asking how many successful scans a device made for a given level returns the device's successful scans across all levels. It should count only scans of that level, so per-level figures are accurate.

Right now GetScansCountByDevice walks every Level in Realm and, once it finds one whose key equals the requested level, queries Scan filtered only by device equal to deviceUUID and result equal to 1. The level is used only to decide whether to run that query. The query itself ignores it, so every level key that matches yields the same device-wide total. The comment above the query even says so. The fix is to add a levelId filter on the Scan query using the requested level, and to update the comment to match. I keep the level-existence loop, the close and the early return as they are. Scans store their level in levelId, so that is the field to filter on.

A test should seed one Level "ga" and three successful scans from the same device, one "ga" and two "vip". It should assert that the count for "ga" is 1, where the current code would give 3. Probably the other count tasks deserve a look for the same mistake.